The subscription screen still imports the tween and event-bus classes from short, unclear package paths such as tween.* and eventbus.EventBus. It also takes ActionInterface from the rate package. The rest of the project is moving to the Universal Tween Engine, greenrobot EventBus and a shared helpers package. Until this screen follows, it stays on the old classes and out of step with the other screens. Its badge slide-in animation should look the same after the move.

The screen runs one timeline for the badge. After a pause of 1, it pushes two Tween.to calls with tween type 2 and a duration of 1.2f, both eased with Easing.EASE_IN_OUT. One moves the badge to 1280 minus its height minus 15. The other moves the badge text to 1280 minus its height minus 20. The chained style already matches the aurelienribon API: beginSequence, pushPause, push, ease, target and start on Assets.getTweenManager(). So mostly the imports change. Easing.EASE_IN_OUT has no direct equivalent, and easeInOutQuad is the closest match for a plain in-out curve. Other code also uses the quad equations, for example easeOutQuad in RateDialog. The EventBus import moves to org.greenrobot.eventbus, and ActionInterface now comes from the helpers package.

Other things to check. Whatever accessor is registered for the badge actors has to treat type 2 as the Y axis under the new engine. The rest of this file probably still needs a look for old API names that would break after the import swap. EventBus calls such as getDefault, register and post should compile against greenrobot as-is. Any @Subscribe methods need that library's annotation and public visibility. A test should show that the badge and its text end at those Y targets after the 1.2-second tween. It should also show that the banner hides while the screen is open and comes back on every way out.